The home screen's data holder still uses the old timer-state, health-summary and screen-summary types from their former packages. The daily data layer now produces its stats and screen-time values under different types and packages, so the home data cannot accept what the loader actually returns. Home data should carry the timer state, daily health stats and screen-time record exactly as the data layer provides them. Field names, constructor order, nullability and equality/hash behaviour should stay the same, so the dashboard keeps working.

`HomeData` is a value holder with a long constructor. It null-checks the required lists and the timer through `Intrinsics.checkNotNullParameter`. It keeps `health` and `screen` as optional fields and folds them into `hashCode`, where a null counts as 0. The fields are typed as `stats.HealthSummary` and `stats.ScreenSummary`, and the timer as `core.TimerState`. Meanwhile `DailyDataSource.readScreenTime` now returns an `app.daily.data.ScreenTimeRecord`, and the timer state is used from `app.core`, for example by the new focus timer test. The holder is one place that still names the old types.

I could keep the old types and convert at the boundary, but that keeps two parallel models of the same day's data alive for no gain. I would rather retype the fields, the constructor parameters and the local variables in `hashCode` to `DailyStats`, `ScreenTimeRecord` and `app.core.TimerState`. The hash arithmetic, the null handling and the parameter order stay as they are, so callers only need the new types. The suspend loader that builds `HomeData` spills these values into `HomeDataContinuation` fields `L$14` and `L$15`. Those have to switch to the new types together with the holder, or the resumed state won't type-check. Other places that still reference `stats.*` or `core.TimerState` probably need a look too.

A test should build `HomeData` with and without health and screen values. It should check that equal instances hash equally and that nulls still contribute 0 to the hash.